The profile screen wires its send-message, follow and report-user actions through adapter setter methods, matching a callback style that sibling screens are moving away from. Bring it in line with that style. Report should act on the user shown on this screen, not on a value the adapter hands back.

Right now `NewProfileActivity` calls `setSendMessageCallback`, `setFollowCallback` and `setReportUserCallback` on the adapter. Other screens, such as the offline conversations list, now assign adapter listeners as properties, for example `onLoadMoreListener = { … }`, instead of calling setters. The profile adapter probably exposes its callbacks the same way, so this screen should follow. The report lambda also declares a `discoveryUser: DiscoveryUser?` parameter. As the existing comment admits, that parameter shadows the field that `reportUser` relies on. Reading the user from the lambda argument is a trap, because it only matches the profile on screen by convention.

I'll assign `sendMessageCallback`, `followCallback` and `reportUserCallback` directly. The report lambda will declare no named parameter, so its body, which opens an `app.report.ReportDialogFragment` from `activity.supportFragmentManager`, resolves to the screen's own user. The follow callback stays a no-op. With the implicit `it` form, the lambda fits whether the callback passes one argument or none, so I don't need to restate the `Boolean?` type. A test should check three things: tapping report opens the dialog for the profile being viewed, send message still calls `sendMessage()`, and follow does nothing.